The saved phone-login preference keys ("tel_login_account", "tel_login_pass", "login_mode") are typed as raw string literals in each activity that touches them. A typo in any one copy would silently break saved-login behaviour, so the key names should come from one shared place.

Right now, after a successful reset, ForgetPassActivity writes userNum under "tel_login_account" and clears "tel_login_pass". ModifyUserPassActivity writes the new password under "tel_login_pass", and SettingActivity resets "login_mode" to -1 and clears "tel_login_pass" on logout. Each screen repeats the literal by hand, so the only thing keeping reader and writer in step is matching spelling. I want to reference shared constants on App instead: LOCAL_USER_TEL_NUL, LOCAL_USER_PASS and LOCAL_USER_LOGIN_MODE. App is already the application-level holder these activities use (SettingActivity calls app.setSessionId), so it is a natural home. A separate keys class would also work, but it adds a file for three strings.

The constants have to keep exactly the old string values, or users who already saved credentials lose them after upgrading. Whatever screen reads these prefs, probably the login screen, still needs a look, and it should switch to the same constants. The LOCAL_USER_TEL_NUL name is unclear, but I'll keep it as it is. A test should check that the reset flow stores the number and an empty password under the keys the login screen reads, and that logout leaves the mode at -1 and the password empty.